In the question fragment's delete flow, the API result is held in a variable named `response1`. The numeric suffix suggests there is a second response when there is only one, which makes the code harder to read. The variable should get a plain, accurate name. Behaviour must stay exactly the same.

In `deleteComment`, the coroutine calls `SessionManager.apiService.deletePptQuestion(pptId, questions.id)` and stores the result in `response1`. On `isSuc()` it dismisses the loading indicator and removes the item at `index` from `questionAdapter`. Otherwise it toasts `errMsg`, or the fixed fallback text when that is empty, and then dismisses loading. The "1" suffix hints at a sibling request that does not exist in this function, so I am renaming the variable to `response` everywhere it appears in the block: the declaration, the `isSuc()` check and the `errMsg` read.

This is purely local. The variable is declared inside the `try` within `launchSafely`, so nothing outside the function can refer to it and no other file needs to change. I keep the control flow, the order of `toast` and `dismissLoading`, and the fallback message untouched. A test is hardly needed, but an existing delete test should still pass: success removes the row, and failure with an empty `errMsg` shows the fallback.